The child-user flag is still published through unclear types: `ddh` for the state, and a setter named `isCompatVectorFromResourcesEnabled`. The code should use the standard AndroidX lifecycle types and their usual value-setting call, so the flow of the child-user state is readable and maintainable.

Today `ChildUserChecker` fetches the child-user holder from `SubscriptionStatusViewModel.getChildUserMutable(viewModel)` as a `ddh`. It sets it true when `userProfile.userType == UserType.CHILD_USER` and false otherwise. It then pushes that Boolean through `isCompatVectorFromResourcesEnabled`, a name that says nothing about emitting a value. The view model is moving its holders to `MediatorLiveData` and exposing them as `LiveData`. `ChildUserChecker` has to follow, so I type the local as `LiveData`, call `setValue`, drop the `ddh` import and import `androidx.lifecycle.LiveData`.

`setValue` dispatches synchronously and expects the main thread. `postValue` is the option other code in this move uses, in the `AppControlManager` constructor setup. I use `setValue` here to match the subscription observer's replacement for the same call. I still need to confirm which thread this callback runs on. `setValue` is protected on `LiveData`, so I also need to check that it resolves from `app.ui`. A test should pin that a CHILD_USER profile yields true and any other type yields false.